The post detail screen lists comments, and each row shows whether I follow the comment's author and offers a quick unfollow. If I follow that author somewhere else while the post is open, the row should update to show I am following, with quick unfollow offered. Nothing currently checks this in the post detail view model. The existing tests only cover loading a comment's id and text. Without a check, the follow state on comment rows could drift from the real state unnoticed. I want a test that pins this behaviour down.

The existing test in PostDetailVMTest builds a PostDetailVM with faked SocialService, SocialPref and SocialDataProvider. It calls initWith, waits until postComment is filled, and checks the mapped SocialCommentUI id and contentText. No test looks at the comment's creator, or at how a follow event reaches the comment list. The view model exposes onFollowingEvent, which takes an EventChanged.FollowingEvent. That is the path a follow made elsewhere probably takes into this screen. So it is the right thing to drive, rather than calling the follow API through the service.

I am only adding a test, so I will reuse the existing setup: initialise the logger and SocialInitializer, then fake getDetailPost and getPostComment by method name. This time the single comment "c1" carries a creator, a SocialProfile with id "u1" and a SocialViewer where isFollowing is false. The DataMapper again gets a real ProfileUseCaseImpl over the fakes, so the creator is mapped the same way as in the app. After the comments load, I send a FollowingEvent carrying a copy of that profile with isFollowing set to true. The view model may post its update to the main thread, so I idle the main looper before reading postComment.

The assertion should cover both parts of the row together: creator?.isFollowing becomes true and showQuickUnFollow becomes true. Checking only the flag could miss a case where the profile updates but the quick-unfollow affordance does not. I am asserting on the same single comment, so the update has to be applied in place, matched by creator id. It should not be duplicated or dropped. Whether the current implementation already satisfies this still needs a look when the test runs. If it fails, the fix belongs in the view model's follow handling, not in this test.